Pages in the app base are built on a fragment base class named BaseFragment2. Its numbered name reads like a temporary or second-choice type. The wanted outcome is that this page type carries the plain name BaseFragment everywhere: in the navigator, in the pages, and in every test that inspects the current page.

Right now PageNavigator keeps its stack, creating and pending pages as BaseFragment2. getCurrentPage, push and replace also use that type. So EditPageFragmentTest and the other activity tests declare their local page variables as BaseFragment2 before checking instanceof and reading getArgumentBundle. Once the class itself is renamed to BaseFragment, every import of us.renbenix.april.appbase.fragment.BaseFragment2 and every declaration of that type stops compiling. The fix is therefore a mechanical rename, with no change in behaviour.

I prefer a straight rename to keeping BaseFragment2 as an alias or a subclass, because a lingering alias would keep the confusing name alive. I also need to check whether some other class already claims the name BaseFragment in that package, and whether any other page classes not covered yet extend the old type. No new test is needed. The existing tests, including PageNavigatorTest's Page subclass, should compile and pass unchanged apart from the type name.